SSL proxying does not work end to end. The SSL HTTP handler is still written against the older stream, connection-tracker, remote-connection and proxy-server method names. The application's proxy server never says which CONNECT targets to intercept, so HTTPS traffic is only tunnelled and never decrypted or recorded.

When "decrypt SSL" is on and a CONNECT's host and port match a configured SSL location, the proxy should answer the CONNECT, do the TLS handshake with the client, and relay each request to the real https origin. That origin may require a client certificate. Each exchange should be recorded like plain HTTP traffic.

The handler overrides `tunnel` and only intercepts when the proxy is an `SslProxyListener` and `shouldIntercept` returns true. Otherwise it falls back to a plain tunnel. The application's `RecordingProxyServer` does not implement that interface, so the interception branch can never run for it. It needs `shouldIntercept` to return true when decrypt-SSL is enabled and an "https" location built from the event's host and port matches one of the SSL location patterns. `afterIntercept` can be empty for now. Reading both settings at call time means a configuration change applies to the next CONNECT.

The handler body itself relies on names the surrounding classes no longer provide under those spellings. The streams are now `HttpInputStream` and `HttpOutputStream`, and the output writes text with `writeString` instead of `print`. The remote connection asks `needsNewConnection` instead of `mustReconnect`. The tracker takes `setConnection`. The server reports `isTransparentMode` and raises events through `fireRequestStarted`, `fireRequestParsed` and `fireRequestReady`. `HttpExchange` runs with `process`. `ConnectionTracker` still carries `setIdle` and `setActive`, but they only forward to `isClosing` and `markRequestRead`. I'd rather drop those aliases and call the real methods, so the idle check before each request reads as what it is: a true result from `isClosing(true)` ends the relay. The handler also needs its own `proxy` reference, since it uses the server throughout. Probably the base class doesn't expose its field in a way this subclass can use, and the constructor has to assign it.

I'll keep the method names in their current form rather than making the handler tolerate both. The renames belong to the other classes, and a compatibility layer here would just hide drift again. The logic stays the same. The 200 "Connection established" reply is still written and flushed before the client handshake, and only when not in transparent mode. Connection reuse also stays as it is. `lastRemoteConnection` is closed only when it can't serve the request and isn't the original. The original is reused if it fits, otherwise a fresh `SSLRemoteConnection` opens. An exchange result of 1 keeps the connections and 2 ends the relay.

There are edge cases in reuse. When `lastRemoteConnection` and `remoteConnection` are the same object, `exchangeFinished` runs on it twice, so that path has to stay tolerant. The tracker must be pointed at whichever connection actually serves the request, both before the first connect and before each exchange, or closing the client won't tear down the right socket. `markRequestRead` sits in a finally, so an aborted read still marks the tracker as no longer idle.

Outside this file, the remote side needs the event when it builds its socket factory. That lets a client certificate configured for the origin be chosen per host, through `socketFactory(event)` and a key manager. `getServerCertificates` can become sneaky-throwing so callers don't have to handle the peer-unverified exception. The handler also layers the server-side TLS socket over the client connection through `WrappedSocket`, which hands back a supplied input stream. Bytes already buffered from the client therefore reach the handshake first.

A test should start the real proxy on an ephemeral port with decrypt-SSL on and "localhost" as an SSL location. It should stand up a loopback `HttpsServer` with a generated certificate and CONNECT through the proxy, trusting the proxy's CA. It should check that the body reads "hello " and that the transaction is recorded. A second case should make the origin require a client certificate. It should check that the proxy presents the configured one, by asserting that the returned principal name appears in the body.